Event posting and subscribing across the views still go through a locally wrapped bus. The field name differs from file to file (`delegate` in some, `bus` in others), and the `@Subscribe` annotation comes from an in-project package. The event plumbing should move to the standard greenrobot EventBus, with one consistent field name for posting, so subscribers and publishers use the same library everywhere.

Today this content view imports `Subscribe` from the local `unnamed` package. It posts `ContentViewVisibilityEvent` when the page is shown or hidden, and `OpenPuffinPageEvent` from `openPuffinPage`, through `appManager.delegate.post`. Other views reach the same binder object through `.bus` or `.delegate`, so the name alone does not tell you which bus you are using. I want subscriber methods annotated with `org.greenrobot.eventbus.Subscribe`, so that greenrobot's registration recognises them. Posting should go through a single field, `eventBus`, on the binder.

In this file the work is swapping the import and renaming the three `post` call sites. The event types, the call conditions and the dialog-dismiss logic after posting stay as they are. I could instead keep the local annotation and adapt it, but two annotations with the same meaning would invite mismatches. The binder class has to expose `eventBus`. Every other caller of `delegate`/`bus` must change together, or the build breaks, so I still need to search for stragglers. A test should check that a greenrobot-registered subscriber receives `ContentViewVisibilityEvent` with the right boolean on both branches, and `OpenPuffinPageEvent` carrying the served page id and URL.